Serializing an onPlaybackSuppressionReasonChanged message, or computing its size, fails when its string field has never been set and is null. These messages should serialize cleanly in that state, with an unset string simply left out, as an empty string would be.

Today writeTo and the size computation in onPlaybackSuppressionReasonChanged pass stringValue_ straight to GeneratedMessageV3.isStringEmpty. That helper probably expects either a String or a ByteString, so a null field most likely throws. The field can evidently end up null, and nothing before this point stops that. Rather than forcing every construction path to default the field to an empty string, I'll put a null check in front of the isStringEmpty call in both places. That way a null field is skipped exactly like an empty one, and the size stays consistent with the bytes written. longValue_ is a primitive and needs no change.

The same unguarded pattern appears in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, and probably in other messages too, so each gets the same guard. A test should build the message with a null stringValue_ and check three things: serialization does not throw, getSerializedSize equals the number of bytes actually written, and the output matches that of the same message with an empty string.